The Dagger factories in the model layer declare their dependency providers with a project-local PresenterProvider type. The insurance templates network resource factory is one of them, and across files that type is imported from different packages. Dagger and the components that call these factories deal in standard javax.inject providers, so the mismatch is confusing and can break wiring. Every factory that builds NetworkResource, repositories, APIs, storage and view models should accept and hold the standard provider type, with constructors and create methods kept consistent.

Right now InsuranceTemplatesNetworkResourceFactory keeps four fields (apiProvider, clientProvider, resourceProvider, storageProvider) typed as provider.PresenterProvider. Its constructor and its static create take the same types in the order module, api, client, storage, resource. Sibling factories import PresenterProvider from other packages. The insurance templates API and repository factories use provider.PresenterProvider, while reset password, address book and the storage factories use inject.PresenterProvider. So the provider abstraction is not one type but a scatter of local names, and the generated components that feed these factories most likely want plain javax.inject.Provider instances.

The fix is to import javax.inject.Provider and retype the fields and parameters. I won't add adapters or make PresenterProvider extend Provider, because that keeps the duplicate type around. Parameter order and names stay as they are, so existing callers of create only need their argument types to line up. The types stay raw, as they are today. That means get() probably still casts each provider's result, so the cast targets need a look to confirm they still match what each provider supplies.

The same swap has to happen in the other insurance templates factories, the reset password view model factory, the address book and country/storage factories, and any remaining files that import PresenterProvider. Once nothing depends on PresenterProvider, it may be removable. A test should build this factory through create with simple Provider lambdas and check that get() yields a NetworkResource. The test should also check that each dependency goes to the right slot despite the storage/resource argument order.